The navigation menu that lists installed map apps cannot tell which of them we can launch directly. Only Google Maps has a launcher, and the menu has no clean way to start it. Picking a menu entry should also close the menu before its action runs, so the dialog is never left open behind the launched app.

FileUtils today holds only file and JSON helpers, such as the indent loop that pads with four spaces. There is nothing that maps a map app's package name to the navigator that can start it. I want a lookup that returns the navigator class for "com.google.android.apps.maps" and null for every other package. Returning the class rather than an instance lets the menu decide whether to offer a direct launch without building anything. Comparing with the literal on the left keeps a null package name safe. A separate factory then builds the instance through its no-arg constructor and wraps any ReflectiveOperationException in an IllegalStateException. That means every MapNavigator subclass handed to it needs an accessible no-arg constructor. A null class would fail there, so callers must check the lookup result first.

For menu items, I want one handler that dismisses the MenuDialog and only then calls the item's action, so dismissal order is fixed in one place. The cancel button gets its own listener elsewhere. Because the menu can be opened again on the same route, GoogleMapNavigator should stop writing converted coordinates back into the route. Otherwise each launch would convert the already converted coordinates again. Tests should pin the lookup for the Google package, for other packages and for null, that the factory returns a GoogleMapNavigator, and that dismiss happens before the action.